In the full-screen image viewer, the static field that holds the page restored from preferences is called `userId`. Nothing about it identifies a user, so the name misleads anyone reading the resume logic. It should be renamed to say what it holds, with behavior left unchanged.

The activity reads an int from the "myPrefs" SharedPreferences under the key "userId", defaulting to 0, and stores it in a static field also named `userId`. When `MainActivity.number` is 2, that value is passed to `viewPager.setCurrentItem`. The nearby comment already explains it as the page saved when the viewer was last closed. The field is a page index, so the name is wrong. I'll rename it to `savedPage` and update that comment to match.

I'm deliberately leaving the preference key string "userId" as it is. Renaming the key would orphan every page position already stored on users' devices, and they would all fall back to page 0. The field is static, so other classes might read it. I still need to check the project for outside references, though I expect none. Since this is a pure rename, a test only needs to confirm that the saved position still restores as before.